The ad-loading path in AdManager validates its context, ad unit ID and load callback through an unclear helper, `q.j.b`. It is only used for null checks, which makes the code hard to read and ties AdManager to an unrelated class. I want these checks to use a clear, standard not-null check, keeping the same error messages and fail-fast behaviour.

Before the `r80` loader is created, AdManager checks that `context`, `adUnitId` and `adLoadCallback` are non-null. It does this through `q.j.b` from `b.b.k.q`, with casts to Object on both arguments of the adUnitId call. From the messages passed in, that helper is probably a not-null check, but the name says nothing. The import of `b.b.k.q` seems to exist only for these three calls, though I still need to confirm nothing else in AdManager uses it before I drop it.

The Play Services `Preconditions.checkNotNull(Object, Object)` states the intent plainly. It throws on null with the given message, and the SDK already depends on that library. I use it instead of writing a local helper. The casts are no longer needed. The three message strings stay word for word, and the checks still run before `new r80(context, adUnitId)`, so a null argument fails before any remote loader exists. A test should pass null for each argument and check the exception and its message. It should also check that valid arguments still reach the loader.